The RxJava callbacks that NewVipActivity uses for the WeChat pay and sign flows have opaque numbered names like NewVipActivityWechatPay2 and NewVipActivityInitWechatSignData1. From the name alone a reader can't tell which request each one handles or whether it handles success or errors. They should get descriptive names, and behaviour must stay exactly the same.

NewVipActivity passes six callbacks to its RxHttp subscriptions, and each sits in its own file in the same package. Two are classes that take the activity and the keyword and handle the RxDateBean result. When the code is 201, they decrypt the data with AESCBCUtil and then continue. The other four are objects that consume Throwable. Three of them are empty, and NewVipActivityInitWechatSignData2 logs the message through LogUtil. The numeric suffixes are the only thing that separates success handlers from error handlers, and nothing in the names ties a handler to its keyword request or its order/sign-data request.

I'll rename each one for its role: WechatPayOrderConsumer, WechatPayOrderErrorConsumer, WechatPayKeyWordErrorConsumer, and likewise for sign. I'll update the four subscribe call sites and leave the bodies alone. I'm not merging the empty error objects into one shared object, because the point is to make clear which flow each one belongs to. The only check needed is that the project compiles with no stale references, since behaviour doesn't change.